Tapping Interac e-Transfer from Move money does not bring up a working e-Transfer screen in this app graph. The host's send, request and manage tabs each need a presenter, and the graph cannot supply any of them today: EmtReceivePresenter is the only e-Transfer presenter it knows. The send confirmation step has no presenter either. A customer should be able to sign in, open e-Transfer, pick a contact, enter an amount, slide to send and see the confirmation. The account balance should fall and the transfer should then be listed as pending. This flow needs to work end to end so it can be tested from sign-in onward.

Today the transfers graph registers a run of presenters with `presenters.register`. For e-Transfer it stops at `EmtReceivePresenter`, which is built from `graph.getStateStore()` and `emtAnalytics()`. The e-Transfer host has tabs for send, request and manage, and send moves on to a confirmation screen. None of those four screens has a factory here. So when the host fragment asks for its presenters, nothing can be built, and the flow cannot get past the host.

I will register the four missing presenters next to the receive one. These are the send `app.di.transfer.EmtTransferPresenter`, `EmtConfirmationPresenter`, the request `emt.request.EmtTransferPresenter` and the manage `EmtTransactionsPresenter`. The send and request presenters share the simple name `EmtTransferPresenter`, so I cannot import both. I will write each one fully qualified in the registration, both as the key and in the constructor call. Importing one and qualifying the other would invite a mix-up.

Each factory builds its collaborators inline, the way the registrations above it already do. Shared pieces come from `core`: the config source, pilot flags, feature resolver, context, local and secure storage, and app config. Singletons such as `JsonCache.INSTANCE`, `SessionState.INSTANCE` and `ExpiryTimeCalculator.INSTANCE` are used directly. `emtService()`, `pendingTransferRepository()` and `clients` are already in the graph, so I reuse them rather than making a second service or HTTP client. The send presenter needs a fuzzy threshold matcher. I will build one `ServicesModule` and call its provide methods, so the matcher wiring stays in one place. The manage tab needs remittance details, which I compose from `TransactionDetailsService` over `AccountsApi.AccountsApiProvider(clients)`. Each factory is a lambda, so nothing is created until a screen asks for it. The `ServicesModule` itself is made once, when registration runs.

E-Transfer routing reads the session's selected account. The biometric and two-step sign-in paths set `SessionState.selectedAccountId` from the card type, but the password path in `SignInPresenter` does not. I will set it there too. Otherwise a password sign-in would reach e-Transfer with no account selected, even with the presenters in place.

There are some edge cases. Stateless helpers such as `CurrencyFormatter`, `FormValidator`, `ValidationErrorViewModel` and `EmtSendAnalytics` are made fresh per presenter, not shared. That keeps each screen's validation state apart. The confirmation presenter only formats and tracks, so it needs no service. The constructor argument orders must match each presenter's signature exactly, and I still need to check them against the classes. Several arguments share a type, such as the analytics objects that all take the config source, so a swapped pair would compile and be wrong.

A Robolectric test should drive the whole flow from sign-in, against a local bank fixture loaded from JSON. The steps are: sign in as a known user, deep-link to `/transfers`, and tap Interac e-Transfer. Then wait until `EmtFragment` shows with a from-account selected, pick the second contact, enter 42.50 with a message, and slide. The test should check that the send confirmation fragment appears, that the account balance falls, and that the manage tab lists the transfer as pending. The bank data is reloaded before each test so the balance check starts from the same value every time.